The customer manager screen's "owed money" total is wrong in two ways. Any amount with decimals, such as "12.50", is dropped entirely from the sum, so totals come out too low. Also, when loading fails and the table empties, the total keeps showing the previous figure. The total should include fractional amounts, match the table after a failure, and never appear in exponent notation.

In setNum, each row's QianKuanJE string is parsed with Integer.parseInt inside a try/catch that swallows errors. Any decimal string therefore throws and adds nothing, even though the accumulator qiankuan_jine is already a double. The fix is to parse with Double.parseDouble. Non-numeric values such as null still fall into the catch and are skipped, which keeps the existing tolerance for bad rows. The Failure callback clears datas and calls notifyDataSetChanged but never calls setNum, so tv_owe_money goes stale. Calling setNum there recomputes the total against the emptied list. The early branch in setNum then shows "0", though I should check that its condition actually covers an empty list.

For display, the value is rounded half up to two places and turned back into a double. Concatenating that double switches to scientific notation for large totals, for example 1.0E7. I'm keeping the rounding and the doubleValue step, which drops trailing zeros, and wrapping the result in BigDecimal.valueOf(...).toPlainString(). This is less invasive than reformatting everything. BigDecimal.valueOf uses the double's canonical string, so 1500 still shows as "1500.0" and there is no exponent. Tests should pin down that "12.50" plus "3" gives "15.5", that null entries are ignored, that a large total prints without "E", and that a failure shows "0".